The Task and Stage fields have misleading generic names that do not match what they hold or the JSON keys they sync to. For example, the local id sits in `label`, the server id in `note`, and the pause flag in `archivedFlag`. That makes sync and session code hard to read and easy to get wrong. The fields should carry names that match their meaning and the JSON keys.

In SessionManager, the block that adds a case marks it done, and unless the store is simulated it saves it through database.saveNewTask. On failure it rolls back pendingCaseIds and doneCaseIds. All of these steps key off task.label. That field really holds the task's local id: SyncQueue fills it from the "localId" JSON key, and SyncHelper writes it back to "localId". Since the Task fields are being renamed to match their JSON keys, label becomes localId. Every use here has to follow, or this file will not compile. Keeping the old names as aliases would keep the confusion alive, so I am doing a straight rename everywhere.

The behaviour stays the same. The same value feeds markCaseDone, saveNewTask and the rollback removals, so a failed save still leaves no stale id in either set. Other callers of the renamed Task and Stage fields still need a look. So do comments that describe the old mapping. A test should pin down two things. First, a saved task's JSON carries the same localId the store tracks. Second, on the rollback path both id sets end up without it.